When ZeroActivity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are not reused. Opening a tab then adds a second copy on top of the restored one, so content overlaps. The restored home fragment also loses its ability to switch tabs. After recreation, each tab should show a single fragment, and the home fragment's tab switching should keep working just as it does on a fresh start.

At present getFragment adds ZeroFragment and ClassificationFragment to R.id.realtabcontent without a tag, and only when the matching field is null. After recreation the FragmentManager restores the fragments it had before, but the activity's fields start out null. The next getFragment call therefore creates and adds a fresh instance beside the restored one, which leaves duplicates. The ZerCommunication callback is also wired only inside that null branch. A restored ZeroFragment, or any instance that reaches the show branch, probably keeps no working callback, because a listener held in a field is not restored with the fragment's state.

I give each add a tag, "zero" and "classification". In onCreate, right after manager is assigned and before initData calls getFragment, I look both fragments up with findFragmentByTag. When one is found, the show branch runs instead of a second add. I also move the ZFragment call outside the if/else so the callback is set every time tab 1 is shown. That covers restored instances and costs nothing on a fresh start. Any other tabs in getFragment that add untagged fragments probably have the same problem and still need a look, and the hide logic must not mind fields filled from the lookup. A test should recreate the activity and check that each tag matches exactly one fragment, and that the restored ZeroFragment can still switch tabs.